Pressing a tag on a work's page should search for that tag and open the search results. Today the route stack never gets the results screen from that path, so the user stays on the page. Back from the results should return to the work's page.

Right now showSelected in IllustiaAppRoot compares the new state with the last one. It pushes the illust's route when another illust is selected and NovelRoute when a new novel is selected, each only if that route is not already on top, checked with qe0.B0(routes). A tag press on the detail page probably sets activeSearchWord, but nothing here pushes SearchResultsRoute, so the results never appear. The comment says ActionCoroutine case 3 does this push elsewhere, probably for searches started from the search screen itself. Adding a third check to this same state-driven function covers every path that changes the search word and keeps it in line with the illust and novel handling.

I'll push the route only when the word is non-blank, differs from last.activeSearchWord, and the results aren't already on top. That way a search from the results screen doesn't stack a duplicate. It also means clearing the word doesn't navigate, and re-searching the same word doesn't push again. A test should press a tag from a work's page and check that the results show a TextField holding the tag and a ListItem with the work. It should then check that back restores exactly the earlier page.